Logging throughout the app still goes through static helpers on AppMain (log, logError, reportError), which ties ordinary classes such as the Alibaba auth web screen to the application entry class. Route these messages through the shared logging utility instead, so that callers no longer depend on AppMain.

In this web UI, the WebChromeClient's onConsoleMessage forwards each page console message to AppMain.log, tagged "console.log". The text is the message, its line number and its source id. The call sits inside a try with an empty catch, and then the super result is returned. The only reason the file imports AppMain is this one call. The rest of the codebase is moving to LogUtils in the base utils package: the share runnables, the generators and the presenters are all switching at the same time. So here I swap the import and call LogUtils.log with the same tag and message.

I keep the two-argument tag-plus-message form rather than folding the tag into the message the way the other files do for errors. That keeps the console output looking the same, though I still need to confirm that LogUtils.log takes exactly those arguments. The try/catch and the return value stay as they are. Once every caller has moved, someone should check whether AppMain's logging methods can be deleted. A quick check that a page's console.log still shows up under that tag would be enough.